The bridge code that connects Tinkers' Construct tools to Tetra modules mixes styles. `java.util` and other library types are written out in full (`java.util.List`, `java.util.Set`, `java.util.Optional`, `com.google.common.cache.Cache`, and the Tetra `IModularItem`), while other types in the same files are imported. This clutters the slot-key and module-listing helpers and makes them harder to read and review. The bridge classes should read consistently, with ordinary imports and short type names, and behaviour should stay exactly the same.

In the module resolver, `getMajorKeys` and `getMinorKeys` both declare their stat-type list and result list as `java.util.List` and `java.util.ArrayList`. The file already imports `ArrayList`, `Collection` and `List`, so those prefixes are redundant. The module-listing method builds its de-duplication set with `java.util.Set` and `java.util.HashSet`, and neither is imported yet. This is purely a readability issue. The logic walks the indices up to `Math.min(statTypes.size(), allKeys.length)` and filters with `TConSlotMapping.isMajor` or `isMinor`, and none of that needs to change.

My plan is to import `HashSet` and `Set` next to the existing `java.util` imports, then use the short names for `List`, `ArrayList`, `Set` and `HashSet` throughout. I'm not extracting a shared helper for the near-duplicate major and minor loops, even though the code invites it. That would be a behavioural refactor, and this pass should stay mechanical. I'll do the same cleanup in the sibling bridge files so the package is consistent. That means short `Cache` in the delegates, `Optional` in the property builder, and `IModularItem` casts in the bow fire handler. Each of those files needs the matching imports, and I still need to check that `Cache` is imported where it is used.

The one risk is a name clash, where a short name resolves to a different type already imported in the same file. `List` and `Set` are the likely candidates, so I'll check that nothing else named `List`, `Set` or `Cache` is imported in the touched files. A compile of the module is the real check. Behaviour is unchanged, so the existing tests on major and minor key splitting and module listing should pass as they are. A useful test to have would pin `getMajorKeys` and `getMinorKeys` on a tool whose stat list and slot-key array differ in length.